In the withdraw assist dialog, the confirm button always closes the dialog and starts another assist. This happens even when today's assists are already complete and the button reads 立即提现. Once assists are done, that button should take the user to the withdraw detail screen for the item's amount, so they can actually withdraw.

Right now btnConfirm's click handler dismisses and unconditionally calls mLst?.startAssist(), so both button labels lead to the same action. The completion state is already computed when the help list is bound: countLeft is item.quantity minus helpList.size, and zero or below is treated as done (surplus records also unlock). That value is only used to set the text and the pending slots and then thrown away. I'll keep a field, set from countLeft <= 0 at the same point, and branch in the click handler. When done, it calls the listener's existing startToWithdrawDetail(item.amount); otherwise it calls startAssist. Keeping it a stored flag means it tracks the last list bound. Before any list is bound it stays false, which falls back to assisting.

On the activity side, the listener's startToWithdrawDetail builds the intent with the amount and the help withdraw type but no withdrawId, unlike the button path. It should also put helpItem.id so the detail screen gets the same extras. A test should check both branches: fewer records than quantity calls startAssist, and equal or surplus records open the withdraw detail with amount, type and id.